The API-calling action invoker still types its hook-callback parameter as the old HookCallback and calls the audit service through getInstance and onPostInvoke. Other invokers, such as the network one, already take ExtraInfo from the static-hook API, so this invoker is now out of step with the ActionInvoker contract and the audit service's current entry points. It should be brought back in line so the module builds and audits calls as before.

Right now ApiCallingActionInvoker's post-invoke and pre-invoke methods take `extraInfo: HookCallback`. The post-invoke path gets the audit monitor through `OpenAuditService.getInstance()`, checks `isEnabled()`, and forwards everything to `onPostInvoke`. ApiCallingActionNewArchInvoker is moving to `com.bytedance.helios.statichook.api.ExtraInfo` at the same time, and NetworkInvoker is moving from a nullable `ExtraInfo?` to a non-null `ExtraInfo`. So HookCallback is probably no longer what the ActionInvoker interface expects, and this class would stop overriding correctly. I'm swapping the import and both parameter types to ExtraInfo. It stays non-null, to match how the network invoker declares it.

On the audit side, I'm moving to `getService()` and `recordCall`, passing the same arguments in the same order, including the ExtraInfo. I'll still check that `recordCall` accepts ExtraInfo in that position. The existing comment stays. The audit call still runs before the try block, so a throw from it would skip the reentryGuard reset. I'm keeping that ordering and not widening the change. A test should pin two things: with auditing enabled, `recordCall` gets the same id, names and result; and both hooks still compile as overrides of ActionInvoker.